The camera fragments reach the same result/logging callback under three names: `resultCallback`, a public `logger` getter and a protected `cameraSessionState` getter. Which name a call site uses depends only on whether it sits inside a fragment subclass or in a helper class such as the photo and view-finder callbacks. Readers keep having to check that these names refer to the same object, and new code picks one at random. I want one name for the callback across the document and face camera screens and their helpers, with every existing log event still reaching the callback unchanged.

Today `BaseCameraFragment` holds `resultCallback` as a protected property with a private setter, and adds two getters that simply return it. `logger` is public so that helpers outside the class hierarchy can read it. `cameraSessionState` is protected and is used inside the fragment subclasses. In `DocumentCameraFragment`, `onCameraProviderReady` and `onResume` use `cameraSessionState`, and so does the branch that logs "fotoapparat_doc_enabled". The internal helpers at the bottom of the file, `PreviewDisplayCheck`, `BitmapFrameCallback`, `FileSaveCallback` and `FotoapparatCallback`, go through `fragment.logger`. All of these resolve to the same object, so the split is only in the names.

The cause is visibility. `resultCallback` is protected, so a helper class that holds a fragment reference cannot read it. `logger` was probably added to get around that, and `cameraSessionState` is a second name for in-class use. The simplest fix is to make `resultCallback` itself public while keeping its setter private, and then delete both aliases. Helpers can then read the callback but still cannot replace it. The base class's own comment next to `mainViewModel` needs rewording so it no longer mentions the callback.

I could instead keep one alias, for example make `logger` the only name. But `logger` undersells what the callback is, because call sites also invoke `onResult` on it and not just `log`. Keeping `cameraSessionState` would mean widening an alias rather than the real property. Leaving the aliases in place as deprecated would keep the confusion going during the transition. Renaming to the real property name costs only mechanical edits.

Every call site must move at once, because removing the getters breaks any reference that is left behind. In this file that means the three `cameraSessionState?.onResult` calls and the five `fragment.logger?.log` calls in the helpers. Elsewhere it covers `DocumentsCameraSessionDefault`, `DocumentCameraSessionFragment`, both face preview fragments (including the explicit null check plus `!!` in `FaceCameraPreviewFragmentV2.onDestroy`), and the face-side helpers `FramesPhotoCallback`, `FotoCaptureCallback`, `ViewFinderCheckTask` and `ImageSaveCallback`. I still need to search the project for any other users of `logger` or `cameraSessionState`, including subclasses I haven't opened.

Each call keeps the method it already uses, whether `log` or `onResult`, with the same tag and key strings. The "fotoapprat" spelling and the exception text embedded in the "capturex_doc_error_" key stay as they are. Null safety is unchanged, since every site still uses a safe call or an explicit null check. A null callback continues to mean nothing is logged, and it does not stop `onCameraProviderReady(null)`, `onPhotoTaken` or `onCaptureError` from running. One side effect is that `resultCallback` becomes readable from outside the package's fragment hierarchy. The private setter limits that to reads, which matches what `logger` already allowed.

The main check is that everything compiles once the aliases are gone. Beyond that, a test should pin down that the events still arrive. It would attach a fake `ResultCallback` to a `DocumentCameraFragment` through whatever path the base class uses to assign it, which still needs a look. Then it would confirm two things. First, `FileSaveCallback.onImageSaved` and `onError` deliver "capturex_doc_taken" and the "capturex_doc_error_" key with the CAMERALOG tag and the settings token. Second, `PreviewDisplayCheck` with no view finder logs the display-null key and calls `onCameraProviderReady(null)`. With no callback attached, the same paths should run without throwing.